The parcel helpers for the form models are hard to read and review. In FormElement's read and write, the shared IdentityCollection parameter has an unclear numbered name (identity$$3 in write, identity$$14 in read). It sits beside int locals with nearly the same names, such as identity$$4, identity$$6 and identity$$7, which hold identity keys. The table itself looks like just another key. I want the table to have one clear name in both methods, matching the sibling form-model parcel helpers. Nothing about what is written to or read from the Parcel may change.

FormElement's write first asks the IdentityCollection for a key for the element. If it gets something other than -1, it writes only that int. Otherwise it writes the result of put, then the questions through FormQuestionModel.ParcelConverter, the title, the key, the nested FormResponse using the same table, and a nullable position as a marker plus a value. Read takes the leading int and looks it up. If the key is present, it throws ParcelerRuntimeException when the key is reserved, and otherwise returns the stored object. If the key is new, it reserves a key, registers a fresh FormElement, and reads the fields in the same order. The logic is fine. The problem is naming. In write, identity$$3 is the table and identity$$4 is an int key. In read, identity$$14 is the table and identity$$6 and identity$$7 are keys. When reviewing the loop check or the early put, I keep having to work out which identifier is the collection.

I will rename only the IdentityCollection parameter, to identityCollection, in both read and write. I will leave the int locals and the other numbered names, such as parcel$$2, formElement$$1 and formElement$$11, as they are. Renaming everything would make this larger, and confusing the table with a key is the only real trap. Once the table has a descriptive name, the leftover identity$$N names clearly mean keys.

Every use of the parameter has to follow the rename. In write, that covers getKey, put, and the pass-through to FormResponse$$Parcelable.write. In read, it covers containsKey, isReserved, get, reserve, put, and the pass-through to FormResponse$$Parcelable.read. If I miss one, the build fails, so the compiler catches it. The parts of both methods beyond the regions I touch still need a look for any other reference to the old names, such as the position handling, and so does any local that might already be called identityCollection. This is a parameter rename, so callers passing arguments by position are unaffected.

For consistency, the same rename goes into FormQuestionModel$$Parcelable and FillInTheBlankFormQuestionModel$$Parcelable. Their write and read take the table under numbered names too, and FillInTheBlankFormQuestionModel$$Parcelable hands it to nested helpers in the same way. It is probably worth checking whether FormResponse$$Parcelable and FillInTheBlankModel$$Parcelable should follow as well, so the whole chain reads the same.

Behaviour must stay identical, so a test should pin the wire format and the identity semantics rather than the names. It should round-trip a FormElement with questions, a title, a key, a FormResponse, and positions of both null and 7. The position should come back as the same null or the same value. It should also write two references to one FormResponse in a single Parcel and check that reading returns the same instance for both. A case that feeds a reserved key should still get the same ParcelerRuntimeException message.